The class comment describing the signed-in user's Mine tab has a line that runs far past the width of the lines around it, which makes the documentation awkward to read and edit. The wording should stay exactly as it is, only wrapped more evenly.

The Javadoc lists what the Mine tab's rows lead to: the score page with a task's progress and steps, the score exchange, the personal page, the collection, feedback, and the user's own info. The line about the score page and a lost connection no longer reaching it "once left" is much longer than its neighbours. This is purely a layout problem in the comment, and there is no behaviour to change.

I break the overlong line after "once" and start the next line with "left,". Apart from the line after it, which is joined onto the new second line, the rest of the paragraph stays where it is. I am not rewriting the sentence because its meaning is fine and the other rows' descriptions depend on its order. The new second line still runs long, so a full reflow of the paragraph is a separate, optional cleanup. Since only comment text moves, nothing else in the file needs to change, and no test is affected. The thing to check is that every word stays in the same order with none dropped.